When the daily reward becomes due, reaching the home screen does nothing visible with it. The reward should be added to the user's signals, and a signals dialog should show the count growing. If the disclaimer is still unaccepted, the reward should wait until a later visit.

DialogFactory already builds the app's dialogs from a Context, so the home screen should open the signals dialog through it instead of constructing it itself. SignalsGetterDialog takes a context, a video reward count and a boolean. Its message tells how many signals a rewarded video gives, and that number comes from MainApplication's app config: the first entry of getSignals().getWatchVideoAdReward(). I'm adding a factory method that reads that value and passes true. I still need to check what that boolean controls in the dialog. Indexing [0] assumes the config array is never empty, and that is worth confirming.

HomeActivity's onResume will collect the pending reward from RewardController, but only when Preferences says the disclaimer was accepted. It stores previous plus earned as the signal count with a LOCAL origin, shows the dialog, and animates the gain from previous. The test should start with a reward a day old. It checks that the first launch, behind the disclaimer, shows no dialog and leaves the reward pending. A relaunch should show 10 signals with nothing pending, and cancel should close the dialog.